The invited-student row binding names its text views titleView, subtitleView and expiredView. They actually hold the expiry date, the student's name and the school name. Anyone wiring or reading the binding is misled, and swapped arguments compile silently. The names should say what each view shows.

Today InvitedStudentBindingBase takes three TextViews in the order titleView, subtitleView, expiredView, then the avatar ImageView. The doc comment itself warns that a swap compiles silently. In InvitedStudentItemBinding the executeBindings path writes the formatted expiry date into titleView, the name into subtitleView and the school name into expiredView, and comments there have to explain this mapping. So "expiredView" holds the school name and "titleView" holds a date. The names drift from the content, and that is what invites mistakes.

I'll rename the fields and constructor parameters to expireDateView, nameView and schoolNameView. I'll keep their positions so the objArr slots (2, 4, 5 for text, 3 for avatar) still line up, and nothing else has to change. The subclass's local aliases, setTag calls, date-resource lookup and setText calls all follow the new names, and the explanatory comments become unnecessary. Any other references to the old field names, such as layouts or fragments using the binding, probably need a search. A test should check that each view receives the expected text.